Turning off the description notices in settings also changes whether verified users are excluded. Both settings share one stored preference. The description switch should control only whether the notices show. The verified-user exclusion should stay as the user left it, and notices should still show by default.

Right now TopActivity reads the "isExcludeAuthUser" boolean from the "Dialog" preferences and uses it to show or hide kataomoiNotice, kataomowareNotice, ryoomoiNotice and the other notices. When the key is missing it defaults to true. SettingSwitchListener's DETAIL_LISTENER writes the inverse of the description switch under that same key. HistoryDetailActivity and AppPrefs.isExcludeAuthUserDefault read it too. So hiding the descriptions silently rewrites the verified-user exclusion flag, and the reverse also happens. The cause is that one key is carrying two meanings.

My fix is to give the description setting its own key, "isShowDescription", and keep the default of true. Every reader and writer of the description setting has to switch to it together: the listener, TopActivity, HistoryDetailActivity and AppPrefs. If any one is missed, the switch and the notices drift apart. I keep the inverted write. Users who already hid the descriptions under the old key will probably see the notices again once, and I accept that. The test should click the switch and check that "isShowDescription" is false, that "isExcludeAuthUser" is left unchanged, and that the screen still finishes with RESULT_OK.